The publish screen's camera flow is out of step with the other screens and with the image upload callback. A photo or video taken with the camera should be handled on return and uploaded. Depending on whether the user is replacing an existing image or adding a new one, it should overwrite the chosen slot or be appended. The screen also has to build against the shared request-parameter type in its current package.

Today `onActivityResult` in PublishActivity treats a result as a camera capture only when `requestCode` equals `ApiConstants.typeSix`. The upload callback and WantToSayActivity both key the camera path on `ApiConstants.takePhotoCode`, so the camera is probably launched with that code. If it is, a photo coming back here never reaches the camera branch. I'm switching the check to `takePhotoCode`, and the comment with it, so one constant marks a camera result everywhere. I'm not keeping a separate publish-only code. The mp4-suffix split between video and image stays as it is. `cameraFile` must still be set before the camera starts, or the branch fails on a null file.

ImageUploadCallback now reads `activity.isReplaceImage` to decide whether a camera upload overwrites the slot at `selectedCount` or is appended. The activity therefore needs a package-visible boolean by that name. Whatever opens the camera for a replace versus an add still needs a look, to confirm it sets this flag. The `RequestParams` import also moves from the `http` package to `json` to match the callback and the base activity. A test should pin down that a `takePhotoCode` result uploads `cameraFile`, appending when the flag is false and replacing at `selectedCount` when it is true.